The new AGCO home fragment opens a `ServiceCalendarDataSource` every time its view is created and never closes it. Each time the view is rebuilt, another database connection is left open. The data source should be released when the fragment goes away, and not pile up across view recreations.

Right now the view-setup code assigns a fresh `ServiceCalendarDataSource` to `dataSource` and calls `open()`, right after `initViews`. Nothing closes it. `onPause` only calls super, and there is no `onDestroy`. A fragment's view can be rebuilt many times while the fragment instance lives on, for example from the back stack. Each rebuild overwrites the field and leaves the previous open handle behind. The other home fragment has the same pattern, so I'm fixing both the same way.

Before reassigning, I close any existing `dataSource`. In a new `onDestroy` override I also close it, with a null check, since `onDestroy` can run without the view ever being created. I don't close in `onPause`, because the fragment probably still queries the data source after resuming, and a reopen path would be needed. A test should rebuild the view twice and then destroy the fragment, and check that only one data source is open at a time and that it ends up closed. It's worth confirming that `close()` is harmless if called twice.